When consecutive work-shift days are mapped into notification view models, the previous shift's duration correction compares against the day's date rather than the actual shift start. Shifts that start later in the day end up with wrong previous-shift durations. The correction should use the real shift begin time.

In the mapping step that builds each workShiftDayVM, I call correctPreviousDayEventBoundary and then correctPreviousShiftDurationIfNeed before adding the new item. The second call currently receives `date`, the day's date. Its own comment admits that the caller passes the day date rather than the shift begin. The function takes a parameter called prevBeginDate and compares it against the last stored day in workShiftDayVMList. Feeding it the day date means any shift that does not start at the very beginning of the day is measured from the wrong point, so the previous shift's duration comes out wrong.

The fix is to pass `beginDate`, which this scope already has, and to update the comment to match. The function body stays as it is, and it still looks only at the last stored entry. A test should map two consecutive days where the second shift starts mid-day and check the previous shift's corrected duration. It should also cover an empty list, where prevDayData is null and nothing is corrected.